The two drawing helpers in PageRenderer are named after "pages" and "page titles", but they do something else. They take stored text from the text store and draw it, in a font looked up in the pages store, into an image item. The font commands, including the one that displays a font's character map, call them. Anyone reading those commands is misled about what is drawn and what each argument means. I want the helpers, their parameters and their comments to describe what actually happens: stored text drawn in a given font. The rendering itself should not change at all.

Today `renderPageRef` takes `recno` and `pagestyle`. It splits `recno` into a list and uses its second element as a record number in the "text" store. It reads that record as "id text" and keeps the second element as `pagetitle`, or an empty string if the record has only an id. It then splits `pagestyle` into a key and a name and looks up a `Record` in `pflow.pagesD`. That result is never used and is set to null at the end. The whole `pagestyle` string goes to `renderPage`, which resolves it again. `renderPage` accepts a String or Reference and resolves it through the pages store, or casts anything else to `Record`. It loads glyphs with a `FontLoader`, ignoring any exception, and puts a fresh 200 by 244 image on the `ImageItem2`. Finally a `TitleOverlay` draws the string.

The only problem is naming. The "page" the code resolves is really a font record, since it goes straight into `floader.loadGlyphs`. The "title" is just whatever text the record holds. The character-map command shows this clearly: it passes the map string as the "title" and a font `Record` as the "page ref". So I am renaming things to match. `renderPageRef` becomes `renderStoredText` with `textRef` and `fontRef`. `renderPage` becomes `renderText` with `text` and `fontRef`. The locals become `text` and `font`, and the comments change to the same vocabulary. There is also an unused `byte[] pagerec` that is declared and then nulled without ever holding anything. I am dropping it, which changes no behaviour.

I am deliberately keeping this to naming. The duplicate font lookup in the stored-text path is tempting to fold away, along with the silently swallowed glyph-load failure and the store being closed only after rendering. Changing any of them alters what runs. They deserve their own look rather than hiding inside a rename. I am also keeping the `Object` type on `fontRef`, because one caller passes a resolved `Record` and the others pass a reference string.

On edge cases, nothing moves. A text record with no text still produces an empty string. A `fontRef` that is neither a String nor a Reference still has to be a `Record`, or the cast fails as before. A font that fails to load still draws with whatever the loader holds. Each call still replaces the item's image with a new 200 by 244 one.

The callers in `CkbCommand` need updating. There are two `renderPageRef` calls, one in the block just before the "downloadfont" case and one in the "downloadfont" case itself, which pass `node.body` and `node.hint`. There is one `renderPage` call in the "displayfont" case, which passes the character map and the font record. Both methods are public and static, so I still need to search the whole project for other callers before removing the old names.

A test should pin down that behaviour is identical under the new names. A text record "id text" should draw exactly that text, and a record holding only an id should draw an empty string. A font given as a reference string and the same font given as a resolved `Record` should produce the same rendering. The target item should end up with a 200 by 244 image either way.